When someone presses back while the splash screen is still waiting, the app should stay closed. The main screen should not open on its own a few seconds later. Nothing checks this today, so a regression could return without anyone noticing. I want a test that holds this behaviour in place.

Before the main screen opens, the splash screen waits for a delay. The existing test in this class waits for that delay and checks that the next started activity is MainActivity. Nothing covers the user backing out during the wait. The delay probably runs on a real background thread, not a looper post. If it were a looper post, idling the looper would be enough. Because it probably is a thread, the test must wait in real time, so I let it sleep 3500 ms after the activity is gone. How SplashScreen actually cancels or guards the pending start still needs a look, and it may need a fix to pass.

The test sets "splashflag" to false, the same preference the existing test sets before it waits for the main screen. It keeps the ActivityController so it can call onBackPressed on the activity, then pause, stop and destroy it, which is the lifecycle a real back press goes through. After the wait it asserts with assertNull that getNextStartedActivity is empty. A launch from a destroyed activity is exactly the case to rule out.